Move the knowledge card's scroll-to-expand behaviour off the old support library and onto AndroidX. It should keep working the same way: the first scroll enables card scrolling and is logged once, and every scroll still passes its offset along.

Today the listener imports NestedScrollView from android.support.v4.widget and implements an interface named kr, whose meaning is unclear. It overrides a two-argument callback a(scrollView, scrollY). The project is moving NestedScrollView to androidx.core.widget, and the base package's custom scroll view changes its import in the same way. The old interface won't match the AndroidX scroll view's listener type, so the class would no longer attach cleanly. I'll implement NestedScrollView.OnScrollChangeListener directly. That means switching to onScrollChange, which also receives scrollX, oldScrollX and oldScrollY. I'll accept those and ignore them. The body keeps using scrollY only, so the check on cardView.scrollEnabled and the "KcScrollExpanded" analytics call stay as they are.

Other places that register this listener, or still reference kr or the support NestedScrollView, probably need a look. A test should pin three things: the first scroll with scrolling disabled logs once, later scrolls don't log again, and the scrollY value still reaches the card on every scroll.